The org-structure member row provider extends a base class called c_2. Its binding and view-creation hooks are named a and b. Nobody reading or maintaining the contact list can tell what these do. The provider, and its sibling providers, should read like ordinary RecyclerView item binders, with descriptive base-class and method names. The rendering must not change.

Today OrganStructMembersProvider extends yzj.multitype.c_2 and overrides two protected methods. One is a(RecyclerView.ViewHolder, Object), which casts to OrganStructMembersViewHolder and OrganStructMembersViewItem and calls bindItem. The other is b(LayoutInflater, ViewGroup), which calls createViewHolder. The behaviour is fine. The cost is that the class name and both method names are unclear, so the contract is hard to follow. I plan to move the import and superclass to yzj.multitype.BaseFragment and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies, the casts and the ClassCastException comment stay as they are.

A partial rename would break the build. The sibling providers (managers, action/load-more, divider) extend the same base and need the identical treatment. The base class in yzj.multitype probably has to declare methods with exactly these signatures, and that still needs a look. Other spots that use cryptic library names, such as the banner adapter, Glide, EventBus and the RxJava types, are worth updating at the same time. The @Override annotations let the compiler catch any signature mismatch. A test should check that binding a member item through the multitype adapter still reaches bindItem and produces the same row.